Three problems in the text pilot. After zooming in and then back to 100 percent, the text stays at the zoomed size instead of returning to the base size. The default font is requested under a misspelled family name, so the intended sans-serif face is probably not the one used. When loading text, the reader is not closed if reading fails, and the first read happens outside the guarded block. Zoom should restore the base font size, and the reader should always be closed.

In the zoom handler, the view font is replaced only when the computed size differs from DEFAULT_FONT_SIZE. The comment beside it already says this means going back to 100 percent never restores the font. The comparison should be against the size currently shown. Then any change of size, including the return to the base size, sets a new font, and a zoom that gives the same size still does nothing. The size of 4 points or more is computed as before. I'll add a test that zooms to 512, then 256, and expects getTheFont().getSize() to equal DEFAULT_FONT_SIZE. The default font name "SansSarif" is a typo for "SansSerif", which is an easy fix.

In the load path, the first br.readLine() runs before the try, and br.close() runs only after the try has finished normally. An IOException from any read, or the OutOfMemoryError that is rethrown, leaves the reader open. The fix is to declare line as null, do the first read inside the try, and close the reader in a finally clause. Catching more errors than now is not needed. The OutOfMemoryError handling stays the same. The outer finally that resets the cursor also stays, and vis.setTheText still runs only on success.